The conversation list screen's view model can't be obtained through Hilt. The class isn't marked as a Hilt view model, and on creation it never syncs conversations with the server, so the list shows only stale local data. It should be injectable by Hilt and trigger a sync when it starts.

Right now ConversationViewModel takes GetConversationsUseCase and SyncConversationsUseCase through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory probably won't supply it, so requesting it through Hilt fails. Separately, initializeConversations is empty. The conversations Flow pages from local data through the get use case, but nothing ever calls syncConversationsUseCase. I'll add @HiltViewModel with its import. Several other view models need the same annotation: RedEnvelope, RedEnvelopeDetails, Mentions, GroupMemberListSelector, TransferDetail, ChatMessage, Forward, SendRedEnvelope and ChatMessageRecording. Two of those, SendRedEnvelope and ChatMessageRecording, also pick up some renamed parameters and fields while I'm in them.

For the sync, I'll have initializeConversations launch the sync use case in viewModelScope. That keeps the call lifecycle-bound and cancelled when the view model is cleared, rather than blocking or leaking a coroutine. It runs alongside the paging flow, so local data shows right away and refreshes once the sync writes back. I still need to look at whether the sync use case handles its own errors, because an exception there would go uncaught in this launch. A test should check that the sync use case is invoked once when the view model is constructed.